The composable recompose lambdas in app.ui, such as ValueTextContent, implement a custom two-argument interface, D2.e_2, with a method g. Callers that expect standard Kotlin two-argument functions can't take them directly. They should be ordinary Kotlin Function2 values, invoked the normal way, with unchanged behaviour.

Today ValueTextContent implements D2.e_2, and its work lives in g(Object, Object). That method casts the first argument to the composer O.p_2, then switches on $r8$classId. Both class ids re-run valueLine with the captured $k and $hits. Many sibling classes follow the same pattern, including DoubleValueContent, LabelContent, TimedComposable and FeedRecomposer. PropSelectionHandler already has its own invoke, and its g only forwards to it. Keeping the bespoke interface means every consumer has to know about D2.e_2 instead of the standard Kotlin function type.

I'll switch ValueTextContent to implement Function2<Object, Object, Object>. I'll rename g to invoke and leave the body as it is. I prefer this to adding a forwarding invoke next to g, because one entry point is simpler. The other lambda classes need the same change. PropSelectionHandler needs its interface switched to Function2 and its g shim deleted. Every call site that calls .g(...) or expects D2.e_2 probably needs updating too, and I'll still need to search for them. A test should invoke ValueTextContent through Function2 for both class ids and confirm it reaches valueLine with the stored label and value.